A tone found at the very edge of the spectrum can have a median of zero. Converting that tone's message to decibels should not yield an infinite or unusable median or SNR. The median should stay 0, the SNR should be a finite number, and the message should still serialize to plain JSON.

In `ToneMessage.todB()`, each tone's level and median are probably turned into decibels with a log. An SNR is probably derived from their ratio. A median of exactly zero then becomes negative infinity and the SNR becomes infinite. That is what happens when the peak is the last bin of a two-bin spectrum like `{5, 1}`, with nothing usable around it to take a median from. Gson by default refuses to write non-finite doubles, so serialization probably fails or produces output that downstream readers cannot parse. I would rather handle the zero case where the conversion happens than turn on Gson's special-value option. The JSON should keep carrying ordinary numbers.

The test builds `Tonals` over `{5, 1}` and takes the single highest tone. It then calls `todB()` and rounds to three places. The exact JSON it pins is frequency 1.0, level 0.0, bw 1.385, snr 60.0 and median 0.0. So a zero median must stay 0 instead of becoming a log value, and the SNR must come out as the finite 60. I still need to confirm whether that 60 comes from an existing cap or from the new handling.